ClickParam keeps a parsed copy of expend_params that goes stale. Once any get or put has built it, a later setExpend_params is ignored. containtKey also reports false for keys set through setExpend_params until some other accessor runs. Lookups should always reflect the current expend_params.

Right now initExtraParams parses expend_params into extraParams only while extraParams is null. After that it never re-parses, so a later setExpend_params leaves the old object in place. containtKey skips initExtraParams completely. After the no-arg constructor or a bare setExpend_params, it answers false until a get or put has built the object. The Javadoc even states the no-refresh behaviour.

The lazy-init design already treats null as "needs parsing", so the simplest fix is to reset extraParams to null in setExpend_params and have containtKey call initExtraParams first. That is cheaper than re-parsing eagerly on every set. One side effect: puts made into extraParams before a setExpend_params are dropped, which I accept because the new string replaces the old one. I'm also making extraParams transient. It is derived data, and with null meaning "reparse" it rebuilds after deserialization. It also keeps the JSONObject out of Serializable, which JSONObject probably isn't. I'll update the Javadoc too. Tests should cover containtKey right after setExpend_params, and a second setExpend_params after a get, checking that the new keys show up.